In FccKernel's AMA shared-credentials setup, the Android version check before Environment.isExternalStorageManager() uses a bare 30 instead of the named SDK level. Replace the number with the named constant so the check reads clearly and matches the rest of the codebase, with behaviour unchanged.

When useAmaSharedCredentials is on, the setup path checks Build.VERSION.SDK_INT >= 30 together with Environment.isExternalStorageManager(). If the device is on that level or newer and the app is not the storage manager, it logs an error and returns early. Otherwise it goes on to the AmaApiUtils.missingPermissions(appContext) check. The bare 30 is a magic number. A reader has to know it means Android 11, and lint usually prefers the named constant for SDK gating. Build.VERSION_CODES.R is API 30, so I swap it in and keep the >= comparison exactly as it is.

I leave the log message alone. Its "Android 30+" wording still matches the API level. Nothing else has to change, and the early return and the fallback permission check keep their current order.

Behaviour stays the same, so no new test is needed. An existing test of the R-and-above branch, where isExternalStorageManager() returns false, should still pass.